The dialing-rule test covers only a successful send. It never checks what happens when the server is unreachable. A failed send should tell the user that the app can't connect to the server. It should also keep the form open, so the user can retry without losing what they typed.

Right now the test opens ServiceActivity, types the rule "001 7" and the comment, and taps activity_service_btn_send. It then waits until Backend.dialingReports grows. Nothing covers the failure branch. A send that silently drops the report, or closes the form with the user's input lost, would pass unnoticed. I want the same form, already filled in, to be sent first with the fake server down. I switch it off with Device.server(false) and put the restore in a finally block. That way a failing assertion cannot leave the server off for the rest of the test or for later tests.

While the server is down, I wait for a toast whose text is R.string.cant_connect_to_server. I read it from Device.screen() and resolve it through text() rather than hard-coding the Russian string. Then I assert that the top activity is still ServiceActivity. After the server is back, the existing steps check the retry. The report counter is captured only after the failed attempt, so a successful retry must still increase dialingReports.